On the my-posts screen, pull-to-refresh resets the page counter as soon as it starts, even though an empty refresh keeps the old posts on screen. The next load-more then asks for a page the list already holds. The page counter should stay in step with what is displayed.

Right now `onRefresh` sets `isRefresh`, sets `mCurrPage` to 1, and calls `searchTieziByUserId(userId, mCurrPage)`. The result handler only clears `listBeanAlls` when the refresh comes back with rows. An empty refresh therefore leaves several pages of posts on screen while the counter already says page 1. Load-more is probably based on `mCurrPage`, so it would fetch a page that is already shown, and the list would get duplicates or skip pages. The same probably happens if the refresh request fails outright.

My fix is to leave `mCurrPage` alone in `onRefresh` and pass 1 to the request directly. The counter becomes 1 in the result handler, in the same branch that clears the list. That way the counter changes exactly when the displayed data changes, which already matches how load-more only increments it after a non-empty page. GuangChangFragment, ZuoPinFragment and RecruitFragment follow the same refresh pattern and get the same change. A test should check three things. After loading a few pages, an empty refresh leaves `mCurrPage` unchanged. A non-empty refresh sets it to 1. The first load-more after that then requests the page after 1.